Some local variable names in the schedule and map code are unclear or misleading. In getEventSchedule the result list is called allJJSONObject. The bus detail screen calls its stop list xlocs. The regions map uses a web client class named after photos, and a variable called safeOL for the encoded region name. Readers have to work out what each name means. The names should describe what the values are, and behaviour should not change.

In HIScheduleItem.getEventSchedule the local list allJJSONObject is doing several jobs. It is filled either from the per-location cache (keyed by cache_key and checked against the current minute) or by walking event_schedule and adding each event that will be shown. It is then stored in the cache and returned. The name says nothing about its role, and the doubled J looks like a typo. I'll call it schedule everywhere it appears: the declaration, the cache-hit assignment, the add, the cache store and the return. Nothing else changes, so the cache keys, the minute check and the sort field stay as they are.

The same cleanup fits the neighbouring code. In ActivityHIBusDetail, xlocs holds the locations for a line's theme, which are stops, so I'll call it stops. In ActivityCBARegionsMap, PhotosWebViewClient is really the regions map client, and safeOL holds the URL-encoded last path segment before decoding, so they become RegionsWebViewClient and encodedRegion. Every rename stays local or private, so no callers break. No new test is needed. Compiling and a quick check that schedules and region taps still behave the same is enough.